When the app lacks the phone state permission, the cell-info code crashes as soon as it asks for the cell location. Also, the reported signal strengths are wrong because they do not reflect the actual readings. Cell lookups should degrade quietly without the permission, and signal strengths should be accurate.

The class probably leaves `telephonyManager` null when the phone state permission is missing, but both `getCdmaJsonArray` and the method that resets `lac`, `mcc` and `mnc` to zero call `getCellLocation()` on it without checking. The simplest fix is an early exit at the top of each. The reset method already zeroes its fields before that point, so returning there leaves a clean "no cell" state. `getCdmaJsonArray` can return null, which looks like the existing "nothing available" result. Callers still need a look to confirm they tolerate null rather than assuming an array.

The signal loop treats `cids` as pairs of cell id and strength, but it sets `j` to `i + 1`, the index, so every strength comes from 1, 3 or 5 and not from the reading. It should read `cids[i + 1]`. That makes an odd-length `cids` risky, so I should check how it is filled. Tests should cover a null `TelephonyManager`, and a pair whose strength is 10, expecting -93, and also out-of-range values, expecting 0.